Helper classes that sit outside the running-apps package have no way to reach the state or behaviour of RunningTaskContainer. They need to rebuild its icon views, update its page indicators, add a running app, and read its slide view, icon list, loader, app list, handler and context. Without that access they cannot take over work from the container.

RunningTaskContainer keeps its state in private fields: slideView, iconViews, infoLoader, appInfos and handler. It also holds private helpers: rebuildIconViews, updateIndicators and addRunningApp. Classes in another package, probably listeners and handlers in the `unnamed` package like the ones QuickSwitchContainer and GpsBtn already import, need to reach these pieces. The way the quick-switch classes solve this is a small set of public static accessors that take the instance as an argument. I'll follow the same pattern so the helpers can stay plain classes holding a container reference.

This is better than making the fields public or adding instance getters, because the container's fields stay private and the access point is clearly marked as existing for these helpers. hostContext and contextOf both return mContext. Having two is redundant, but different helpers probably call one or the other, so I'll keep both. Nothing here changes behaviour. The widget test should still check that icons load, pages and arrows update, tapping launches an app, and edit-mode kills rebuild the list through these accessors.